Endpoint addresses are hardcoded as string literals throughout the activities and widgets. The profile endpoint and the thumbnail base appear in many places, sometimes with different hosts. Changing a server means hunting down every copy, and copies drift apart. Each endpoint should be defined once, and every screen should build its requests from that one definition.

In ProgramListActivity, onCreateLoader builds an HttpGetSupportLoader with a literal profile URL and passes the session user id as "userid". When the Users result arrives, it loads the user's image through Picasso. The thumbnail base is another literal, followed by the user image, "&w=250", a placeholder and a StackBlurTransformation(25). The same two literals are repeated in ProgramTabActivity, ContentPictureDetailActivity, ContentResultActivity and Navigation, and they already disagree. The thumbnail host varies between files, and ContentResultActivity even uses a different API host for the profile call. That drift is the real problem.

I'm centralising the URLs as constants on JsonService, which sits in the controller layer. I'm using plain static strings rather than resources or a config object, so existing call sites only swap a literal for a reference. Here that means URL_PROFILE for the loader and URL_THUMB for the image, keeping the "&w=250" suffix and the blur unchanged. URL_THUMB has to end with the query key so that concatenating the image path still works. Some screens currently point at other hosts, so switching them to the shared constant changes which server they reach. That choice needs to be checked. A test should confirm that the profile request and the thumbnail URL come out exactly as expected from the constants.